CloseActivity refers to its layout, views and strings by raw integer resource IDs. It also uses raw numbers for the API level check and for the requested orientation. Nobody can tell which layout, label or button a given number means. The numbers also silently break whenever resources are regenerated. I want this screen to use named resource references and platform constants, matching the cleanup being done across the other activities. The screen should behave exactly as it does today: the same device-detail text, the same button wiring, and portrait requested on every release except API 26.

Right now onCreate in CloseActivity inflates layout 2131492892. It then builds a multi-line string by pairing fifteen getString calls, all using literal IDs, with Build fields such as SERIAL, MODEL, ID, FINGERPRINT and HARDWARE. One line carries a fixed " 1" instead of a Build value. The string goes into a TextView found by another literal ID. The scroll view, the root layout, an ImageButton and a Button are all looked up by literals too. The two buttons get CloseActivityClickListener with modes 1 and 0. When SDK_INT is not 26, the code calls setRequestedOrientation(1).

None of this is wrong at runtime today. The trouble is that the integers only match the current generated R class. If a resource is added or removed, they can point at something else without any compile error. They also say nothing to a reader. The same kind of cleanup is already going into SplashActivity, MainActivityHome, SignatureActivity and StoragePermissionActivity. This file should follow the same approach so the codebase stays consistent.

The plan is to swap each literal for its symbolic name:
- The layout becomes R.layout.activity_close.
- The labels become R.string.serial, model, id, manufacturer, brand, type, user, base, incremental, sdk, board, host, fingerprint, version and cpu_hardware, in that order.
- The views become R.id.device_details, scroll_view, root_layout, toggle_button and close_button.

I'll replace 26 with Build.VERSION_CODES.O. I'll replace orientation 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an android.content.pm.ActivityInfo import. I could just put comments next to the numbers instead, but that keeps the fragility. Named references let the compiler check the mapping.

The risky part is the mapping itself. Each name has to resolve to the same value its literal held, or labels get swapped and findViewById may return null or the wrong view type. That would show up as a ClassCastException on the casts to TextView, NestedScrollView, ImageButton or Button. Before relying on the names, I need to confirm them against the resource definitions. The line using R.string.base keeps its fixed " 1" value, and I'll keep the comment saying it reads nothing from the device. The condition must stay an inequality against API 26 exactly. It must not turn into a range check, so behavior on O is unchanged and every other level still requests portrait.

Beyond this file, every name I use has to exist in the resource XML with these exact identifiers: activity_close, device_details, toggle_button and the rest. Otherwise the build fails. If some resources probably carried different names, they would need renaming or adding. The other activities in this cleanup need the same kind of check.

A test should launch CloseActivity and check the following:
- The details text lists the same labels in the same order, each followed by its Build value, with the fixed "1" on the base line.
- Both buttons are present and trigger their listeners.
- Portrait is requested on a non-26 API level.
- The requested orientation is left untouched on API 26.